The storage breakdown in the analyzer screen's completion step is hard to follow because of two local variable names. `myAvaiSpace` reads as "available space," but it holds the total volume size in bytes and is used as the divisor for every category's share of the pie. `myfreeMemory` reads as "free memory," but it holds the used bytes, total minus free. Anyone checking the "others" figure or the arc math is misled into thinking free and used are swapped. The names should say what the values are, with behaviour left exactly as it is.

In `onPostExecute`, `totalSpace` is computed as `totalBlocks * blockSize` and copied into `myAvaiSpace` before `totalSpace` is cut down to MiB. That copy keeps the byte total, and every arc (`audioArc`, `othersArc`, `imagesArc`, `videosArc`, `docsArc`, `appsarc`) divides 360 times a category size by it. `myfreeMemory` is `totalSpace - freeMem * blockSize`, which is the used byte count, and `othersSize` subtracts the summed category sizes from it. The nearby comment already calls it "used" ("40 GiB used with 30 GiB in categories leaves 10 GiB"). So both names say the opposite of, or something other than, what the value holds. That is the whole problem; the arithmetic matches the comments.

I'll rename `myAvaiSpace` to `totalBytes` and `myfreeMemory` to `usedBytes`, and update every use: the `othersSize` subtraction, the `Log.e("avaSpace", ...)` call, and the six arc divisions. I considered simply dropping the copy and reusing `totalSpace`. That doesn't work, because `totalSpace` is reassigned to MiB right after, and the arcs need bytes. Keeping a separately named byte total is the clearer fix. I'll leave the log tag string "avaSpace" alone, since changing it could break anyone filtering logcat on it. `totalMB`, which divides by 1024 only once, is odd, but it is out of scope here.

The edge cases stay as documented. A negative `othersSize` still falls through to the "B" branch. A zero total still gives NaN or Infinity from the float division, not an exception. Nothing outside this method should reference these locals, but I'll grep to be sure. A test, if one is added, should pin that the arcs and the "others" label are unchanged for fixed block counts. For example, with a 64 GiB total, 8 GiB of audio should still give a 45-degree arc, and used minus category sums should still give the same "others" value.